The shared room event handler cannot deliver events to the coins screen's function type. That case always throws an IllegalStateException saying no caller creates it. The function type is kept out of the build because the coins screen exposes nothing it can call to handle a recharge banner link or a payment result. The goal is for these events to reach the coins screen, while banner clicks and payment results behave exactly as they do now.

Today CoinsFragment handles both callbacks inline. On the wallet page it subscribes to PayResultEvent on the main thread and calls onRechargeBackEvent. The bannerLink observer calls bindRechargeBannerClick. Neither handler has a named entry point that outside code can reach. CoinsFunction probably calls static methods on CoinsFragment named `initRequestObservers$lambda$3` and `initRequestObservers$lambda$4`. The names are unclear, but they have to match what that type expects. Because those methods are missing, CoinsFunction is left out, and case 10 in RoomEventHandler only throws.

I'll add @JvmStatic functions with exactly those names to the companion object. Each takes the fragment and the value, forwards to the existing handler and returns Any. I'll also point the two inline lambdas at them, so the screen and the handler share one path. I'll add invokeFunction1 so RoomEventHandler can call it from case 10, which matches the MessageFragment.invokeObserver pattern in case 9. Casting and invoking directly in the handler, as case 13 does, would also work, but the static entry point keeps the Kotlin function type out of the Java switch. The subscription still happens only when pageRefer is WALLET.

I still need to check that CoinsFunction is put back into the build and that its invoke matches. A test should send a CoinsFunction through case 10 and check that the value arrives. It should also check that a banner link binds the click, and that a payment result reaches onRechargeBackEvent only on the wallet page.